In ActIphone, showAct_choujiang takes three integer flags whose names, type, level and award, have nothing to do with what they mean. Each flag marks whether one of three tasks is done. A value of 1 puts a check mark beside that task's line, and the reward can be claimed only when all three are 1. Anyone calling or reading the method has to guess which argument drives which line, and the names suggest a lottery type, a level and an award amount. The parameters should be named for the three tasks. Behaviour stays exactly the same.

Today showAct_choujiang(type, level, award) builds the dialog and sums the three values in three places. If the sum equals 3, StartViewAnimation runs on both claim buttons, bt_lq and bt_lq2. Inside each button's click handler, the same test decides between showAct_phone(1) plus GalrovelJNI.sendMessage(898) and, per the doc comment, a toast asking the player to finish the tasks. Then, one flag at a time, a value of 1 puts the act_text_ok drawable on mis1, mis2 or mis3. The doc comment already says these are task flags, so the code says one thing and the names say another.

My fix is to rename the three parameters task1, task2 and task3 in order, so that task1 drives mis1, task2 drives mis2 and task3 drives mis3. Every use has to change with them: the sum in the animation check, the sum in both click listeners, and the three separate checks. The parameters stay final, because the anonymous listeners capture them. I considered replacing the sum with a check of each flag equal to 1. That would change behaviour if a caller ever passed a value other than 0 or 1, and the comment explicitly relies on 0/1 values, so I'm keeping the sum as it is. A boolean signature would also read better, but it would break the callers, which probably include a native bridge, so I'm leaving the types alone.

Edge cases don't change, because only names change. The comparison is still exactly equal to 3, and each marker still checks exactly equal to 1. Callers pass arguments by position, so they need no edit. The positional mapping from argument to task line stays as it was. I should still check the caller sites to make sure the order they pass really matches task 1 to 3. Alongside this, Helper gets a similar cleanup: it drops temporary variables and renames the map local from mm to map. That is also behaviour-neutral.

A test should pin down that (1,1,1) animates both buttons and that clicking either one calls showAct_phone(1) and sends 898. Any combination with a 0 should not claim. Each flag set to 1 should mark only its own line, for example (0,1,0) marks mis2 alone.